The protect screen's update-check coroutine job and its delayed-exit handler and runnable have names that say nothing about their purpose. One is a generic numbered job name, one is a numbered handler, and one is an "unlock" task that actually revokes the agreement, clears local data and closes every activity. Anyone reading onDestroy or the revoke and deregister dialogs has to trace each one to learn what it does. These fields should be renamed so the names state their roles, and the nearby comments updated to match. Behaviour must stay exactly the same.

Right now the activity keeps three members with misleading names. launch1 holds the Job started on CoroutineScope(Dispatchers.Main) that fetches the "version_message_info" config, and onDestroy cancels it. mHandler2 is a second main-looper Handler, and mGoUnlockTask is the Runnable posted on it with a 3000 ms delay from both the revoke dialog's onClickSure and the deregister dialog's onClickAgree. When that runnable runs, it clears mHandler2's callbacks, calls JSSAppConfig.saveAgreement(false), resets the other flags and history, and then pops all activities. Nothing about it unlocks anything, and "2" and "1" only tell readers there is another one somewhere.

This is a pure naming problem. I'll rename launch1 to updateJob, mHandler2 to mExitHandler and mGoUnlockTask to mGoExitTask. The "m" prefix stays because the class already uses it for mHandler, so only the meaning-bearing part of each name changes. I considered folding the exit posts into mHandler so there is only one handler. That would change behaviour, though, because onDestroy calls mHandler.removeCallbacksAndMessages(null). The existing comments say the separate handler exists on purpose so the exit task survives the screen's teardown. A rename keeps that split intact.

The comments need updating alongside the code. These are the note above the coroutine launch that mentions launch1, the onClickSure note that mentions mHandler2, the KDoc on mHandler that contrasts it with mHandler2, and the deregister note saying both dialogs share mGoUnlockTask. Leaving stale identifiers in them would defeat the point. The runnable's body keeps the same call sequence; only the handler reference inside it changes name.

The main risk is other references. These are public Kotlin properties (var/val without modifiers), so some other class could read launch1, mHandler2 or mGoUnlockTask. I still need to search the project for those names before renaming. Reflection or layout binding on them seems unlikely, but the search covers that too. Within this class, every use has to move together: both postDelayed calls, the removeCallbacksAndMessages inside the runnable, and the onDestroy cancel.

Since behaviour is unchanged, a test should pin down what already holds. Closing the activity before the update response arrives cancels the job, so no dialog appears. Confirming either dialog posts the exit task, which still runs about 3 s later even if the activity is destroyed first, and resets the agreement flag before popping activities. If the project compiles and those checks still pass, the rename is complete.